The contact panel code in package app.ui no longer builds against the rest of the project. Its imports for the fill, padding and size layout helpers point to a package where sibling UI files no longer look for them, and several composable entry points (the chevron row, the title block, the title-with-content row and the contact screen) declare icon and callback parameter types that probably no longer match what callers pass. The panel should compile and link with the current layout helpers and callers again, with rendering, defaults and skipping behaviour left as they are.

Right now the file imports FillElement, PaddingKt and SizeKt from androidx.compose.foundation.layout. Other files in the same app.ui package, and the fund and index screens, already pull those three from package q. As long as this file keeps the old path it resolves to different classes than its neighbours, or to none at all. The fix is to point these imports at the q package so the panel uses the same helpers as everything around it. I will not keep the old path next to the new one, since two FillElement classes in one build only invites mixing them up.

The signatures are the second problem. chevronRow takes its icon as ImageVector and its action as Function0. titleBlock and titleWithContent also take an ImageVector, and contactScreen takes onAccountEvent and onSettingsEvent as Function1. The types that callers likely hand over now are f1.f_2 for the icon, r5.a_2 for the row action and r5.c_2 for the two event sinks. What those names stand for is unclear, but they are what the call sites need, so I will use them as the parameter types. I could instead keep the old types and convert at every call site, or add overloads that adapt. Either choice spreads glue code through the callers for no gain, so changing the declarations is simpler.

In contactScreen I will write onBack as kotlin.jvm.functions.Function0 in full. That makes the back callback's type unambiguous whatever the simple name Function0 resolves to in this file. The remaining callbacks (onAccountClick, onAvatarClick, onThemeModeSelected, onDisplayDensitySelected, onDialogConfirm, onSecondaryAction) keep their current Function0 and Function1 types, and I will leave them alone. In the defaults branch, the local that holds ComposerCompanion.EMPTY is typed SharedObject. That is probably too narrow for what the field declares. The sentinel is only compared against remembered slot values, so typing the local as Object loses nothing.

None of this should change runtime behaviour. composer.changed(imageVector) takes any object, so the 4/2 change bits and the three-bit slot layout still work the same. The restart-group keys, the defaults bit masks (4, 8, 0x10 and 0x20 for chevronRow, and up to 0x400 for contactScreen) and the forced-restart check on bit 0 of i10 together with getDefaultsInvalid() all stay untouched. I still need to check every caller of these four functions across the project. I also need to confirm that whatever titleBlock and titleWithContent pass the icon into accepts f1.f_2, and that the lambdas given to the event parameters really are r5.c_2 instances.

For verification, the first bar is that this file and its callers compile. Beyond that, a UI test should render the contact screen and a chevron row with some optional arguments left out. It should confirm that subtitle, color, trailing and enabled still fall back correctly. It should check that a null color in titleBlock still uses secondaryTextColor for both icon and title. Finally, it should check that clicking the row or the back control still calls the supplied callback exactly once.